Confirming the phone text dialog crashes with a ClassCastException, or cannot update at all, when it is opened from the add-phone screen, because the OK handler only accepts the profile screen's phone callback. The add-phone screen's dialog OK should update that screen's draft phone and the phone row it displays. It should still hide the keyboard and refresh the activity afterwards.

Today EditTextConfirmListener.onClick reads the edited text. If it differs from originalText and a callback is present, it casts callback to ui.ProfileScreen.PhoneCallback and reaches through outer.screen to set the phone and call presenter.updatePhone. Any other ActionCallback throws, and DialogUtils documents ActionCallback as having no methods, so the cast is the only way to get at the target. The add-phone screen is the screen that opens this dialog now. It has no PhoneCallback, so the handler has to target that screen directly. Its callback is probably the new method-less InputCallback, which still keeps the null check meaningful.

I cast the held activity to AddPhoneActivity, set draftPhone to the new text, and push draftPhone.getPhoneOrEmpty into phoneField via updateText. Other field writers are moving from setValue to updateText as well. I could add a method to ActionCallback instead, but the interface is deliberately empty, and this handler already owns the activity reference. The cast assumes only AddPhoneActivity opens this dialog. I'll note that in a comment and check the callers. Unchanged text still skips the update, and refreshActivityLater still runs either way. A test should confirm that changed text updates the draft and the row, and that unchanged text leaves both alone.